When a birth date is picked on the edit-profile screen, the field gets unpadded text such as "5-3-1990". The profile stores and shows dates with two-digit day and month ("05-03-1990"), so a picked date should appear and be saved the same way, so that dates stay consistent.

Right now the DatePickerDialog's onDateSet handler builds the birth text by concatenating dayOfMonth, monthOfYear + 1 and year with dashes. So single-digit days and months come out unpadded, and 5 March 1990 becomes "5-3-1990". That text goes into birthEditText and is probably saved as BirthDate as-is, which doesn't match the padded dd-MM-yyyy form the profile otherwise uses. The activity already has a dateFormatter, and I'm assuming it is what seeds or parses the picker's date elsewhere. Rather than adding zero-padding by hand, I'll build a Calendar from year, monthOfYear and dayOfMonth and format it with dateFormatter. That keeps one source of truth for the pattern, and the zero-based month is handled by Calendar.set instead of a manual + 1. I still need to confirm that dateFormatter's pattern really pads day and month.

For the test, I'll open the picker by clicking birthEditText and set 1990-02-05 (March 5, zero-based month). Then I'll confirm with the positive button, idle the looper, save, and assert that the stored BirthDate is exactly "05-03-1990". That date exercises padding on both the day and the month.